The catalogue tests check that a priced item opens its details screen with the title and price. They do not check that the details screen actually shows the purchase button. Nothing covers opening a free chapter-based course from the LESSONS tab and seeing its chapters. Both are user-visible paths that could break silently, so the tests should pin them down.

Today the test that taps "Grip and Control" asserts four things after the tap: the screen is an LVAFullScreenPreview3, the texts include "Grip and Control" and "$1.99", the details screen counts as loaded, and after going back it no longer does. It never checks that the buy button under titleRunningTimeAndButtonsRL is visible. A layout change that hides it would still pass. I'll look that view up by its "RoundButton" tag and assert isShown(). A text match would not work here, because the button is not identified by a caption.

For the free chapter course I want a new test. It opens LESSONS and finds the "Chapter Course" text. A free row probably has no price to tap, so I can't click it by text the way the priced one is opened. Instead I walk up the parents to the innerRelativeLayout row, then performClick its round_button and idle. The test should then assert that the preview screen opened, click "CHAPTERS", and check that "Chapter Course", "Chapter 1" and "Chapter 3" are listed. This assumes the stubs have a course with those chapters, which I still need to confirm.